The "my game collection" list item still opens its dialogs through the old dialog helper: its previous package, a generated defaults entry point steered by numeric bit masks, and the old config object. The dialog helper now lives in a tracking package and has one explicit alert-dialog entry point with a new config type, so this view holder is out of step. Every dialog here must go through the current API: the self-only, pending and failed status notices, the contribute confirmation, the not-enough-games prompt and the delete confirmation. Each must keep its current texts, buttons and tap behaviour.

The view holder imports DialogHelper from app.analytics and shows every dialog through DialogHelper.showDialog$default. It passes the helper instance, the context, title, message, two button labels, up to three actions, a DialogHelper.Config, and a trailing integer mask. The mask is 15808 for the status notices that only have a dismiss action and 15616 for the three-action dialogs. Config is built the same way, as Config(null, false, true, true, false, 0, 51, null). The meaning of each dialog is spread across positional values and masks that say which arguments count as "use the default". That is hard to read and breaks quietly if the helper's parameter list changes.

The helper has moved to app.tracking and now exposes a single alert builder that takes every argument explicitly. Callers elsewhere are moving to it as well. GameDownloadDialogHelper currently calls the static showDialog with a mask-59 Config. CommentUtils uses buildAlertDialogWithOptions. Both switch to buildAlertDialog with a DialogConfig. This file has to follow, or it will stop compiling once the old package and entry point are gone. So I change the import and replace all six call sites with dialogHelper.buildAlertDialog(...). I already hold a local dialogHelper from DialogHelper.INSTANCE, so calling through it reads more naturally than passing the instance into a static bridge.

I prefer spelling out every argument over keeping a defaults shortcut because the shortcut is exactly what made these calls opaque. Each call now passes the same title, message, labels and action objects as before. That covers SelfOnlyDialogDismiss, PendingDialogDismiss and FailedDialogDismiss for the notices. It also covers the confirm/cancel/close triples for contribute, game-lack and delete. Unused action slots get an explicit null, and the config becomes DialogConfig("", false, true, true, false, -1). The last two string arguments become "" rather than null. Given the package name, they are probably tracking fields.

The risky part is whether the explicit values really match what the old defaults produced. The old config passed null in its first slot with that slot marked as defaulted, and 0 in a slot also covered by mask 51. I now pass "" and -1. Those match what CommentUtils and GameDownloadDialogHelper pass, so they are probably the helper's intended defaults, but I still need to check that the helper treats "" and -1 as "nothing set". The same goes for passing null for the cancel and close actions on the status notices, which were defaulted before. The helper should handle those nulls the way it handled its own defaults, with no crash and with the dialog still dismissing. The four boolean flags stay false, true, true, false, so cancel-on-outside and similar behaviour should not change.

Beyond this file, every other caller of the old package or entry point has to move in the same step. That includes the download dialog helper, which keeps its distinct flag pattern of false, true, false, false. AnalyticsTracker stays imported from helper. The GameCollectContributeGameLackDialogShow event is logged before the game-lack dialog exactly as before, and nothing about it moves.

A test should cover each of the status branches: self-only, "pending" and "failed". Each should show its own title and message with a single "我知道了" button that fires the matching dismiss action. The contribute branch should show the "确定"/"取消" dialog, where only confirm submits and cancel and close only log. The other contribute branch should show the add-games prompt, whose buttons run GameLackAddGameAction, GameLackDismissAction and GameLackCloseAction. The delete dialog should call DeleteConfirmAction only on "确定". It should also confirm that dialogs with no second action still close cleanly.